The stock rank list fragment no longer matches the reworked rank adapter, feature strategy and quote manager, so it needs updating. HK lists should follow one shared rule, used by the other rank screens, for when they ask once instead of polling. A low-permission user should still see the permission tip. Incoming rank pages should still fill the right range. Tapping a row should still open the stock detail. Nothing the user sees should change except that HK refresh behaviour becomes consistent with the other lists.

Today the fragment calls an older set of APIs. It marks delayed quotes on the adapter with setDelayQuote and fills pages with setRangeData. In the lazy adapter block it configures the adapter through setRankMode and setLandMode. It decides the HK push type from isHkPushDisabled and subscribes through QuoteModelHelper.getInstance() with an int frequency. The other rank screens already subscribe through QuoteModelHelper.getQuoteManager().beginWatchStream. ETFRankActivity passes a long there. Those screens are switching their HK check to a single shared rule, which is polling off whenever a quote server exists (the opposite of isLv2PushDisabled). This fragment should use the same rule and call style.

I keep the logic as it is and move or drop the old calls. A permission of 1 or below still shows the tip on the adapter and requests with permission 0. HK gets push type 0 when polling is off, and every other case uses getRankFreq, converted to long. Debounce, lifecycle binding and the offset check that drops stale pages stay as they are. The adapter's range update takes the same offset, total and mapped MarketQuoteBean list. I drop the rank-mode and landscape setup from the lazy block. The old comment warned that landscape had to be set before onViewCreated. I still need to confirm where the reworked adapter gets its orientation from, because landscape could silently regress otherwise. StockRankItemClickListener also has to move to the adapter's new item fields and its new lookup and position calls.

A test should cover three things. First, an HK list with a quote server subscribes with frequency 0, and without one it uses the rank frequency. Second, a non-HK list always uses the rank frequency. Third, a permission of 1 or less shows the tip, and a page whose from differs from the current offset is ignored.